Distances parsed from a record are shown in raw units, not in the problem's scale, so they mismatch the scale the user works in. Double-clicking a record, or pressing its key with one row selected, should open that record's properties directly, as the user expects.

When a record's text is parsed, a distance case builds its value from two point names and breaks straight out. It never applies the problem's scale, so the number shown disagrees with the scale the problem is drawn in. I multiply the value by problem.getScaleFactor() only when it comes back as a Double. Whatever else that branch might return is left untouched. The angle case that follows is not a length, so it needs no scaling.

The key handler and mouseClicked both fake an ActionEvent from popupMenu.propsPMenuItem and route it through actionPerformed. That makes the list act as if a menu were clicked and ties the shortcut to whatever that branch does. I construct GNPRecordPropsDialog directly with frame and the record found by recordList.seek on the first selected item. The single-selection guard stays, so multi-select still does nothing. A test should check that a double click opens the properties dialog for the selected record, and that a stored distance reads scaled.